The product list misbehaves around screen changes and re-sorting. If another screen opens over the list while a page is loading, the list's progress and loading state can be left wrong when the user comes back, because the load's UI work is switched off as soon as the screen pauses. When the user picks a new sort while a page is still loading, the late page can land in the new list and mix two orders. The screen also leaves its search overlay attached after it closes, and leaks a database cursor and network connections. Loads should finish correctly, stale pages should be dropped, and nothing should leak.

Right now `onPause` sets `updatedata` to false, and that flag gates the progress runnables. So any pause, such as a dialog or another activity opening on top, makes a load that is still running skip its UI updates. The progress bar or footer then stays in whatever state it had. Moving the reset to `onDestroy` fits what the flag is really for: stopping work on a screen that is gone, not on one that is only hidden for a moment. The same move is going into MainActivity and FAQActivity so the three screens behave alike. `onDestroy` is also the right place to detach `mSearchView` from `mWindowManager` when `mSearchViewAdded` is set. Otherwise the window outlives the activity.

For sorting, I could cancel the running `GetProductList` task when a new sort starts, but I would have to keep a handle on the task. It is simpler to have each task capture the `custom_item_card_adapter` it was started for. In `onPostExecute` the task returns early if the field now points at a different adapter. I expect a new sort to create a new adapter, which is what makes this check work; I still need to confirm that every sort path does that. The early return comes before the JSON is parsed, so a stale response never reaches the list.

Clean-up: the cart-sync block closes `myDb` but never its cursor, so I close the cursor first. Each `HttpURLConnection` read loop builds `result` and then leaves the reader and the connection open. On success I close `in` and disconnect `conn`. The error branches do not open a reader the same way, so I leave them alone, and I do the same in MainActivity and FAQActivity.

Tests should check three things. First, a list that is paused and then resumed during a load ends up showing its items with the progress hidden. Second, re-sorting mid-load does not append the old page to the new list. Third, destroying the screen removes the search overlay.